In the banner-attach code, each network branch (AdMob, Ad Manager, Facebook, Unity, MAX) catches an exception whose variable is named "ignored" and then rethrows it wrapped in a RuntimeException. The name says the error is swallowed, but it is actually propagated. That misleads anyone reading the code or tuning lint rules that treat "ignored" specially. The naming should match the behaviour, with no change to what happens at runtime. The same goes for listener callbacks whose parameters have meaningless names.

Right now every branch of the attach logic in BannerAds follows the same steps. It checks that the network's view is non-null and that its load state equals AdsConstantClass.nativeAdType. It removes the view from any existing parent and adds it to bannerLayout. All of that runs inside a try whose catch binds the exception as "ignored" and immediately throws new RuntimeException(ignored). After the try, the branch resets its load state to 0. The variable name contradicts the body. Inspections that skip "ignored" catches could hide a real rethrow, and a reader skimming the code would assume failures are dropped.

I'm only renaming the catch variable to "e" in all five branches. I could instead make the catch really ignore the error, or log it and carry on. That would change behaviour, because an addView failure would no longer surface, and deciding that is a separate question from fixing a misleading name. I also leave alone the odd fact that these branches compare against nativeAdType. Whether that is correct still needs a look elsewhere.

In the same pass, AppLovinBannerListener.onAdLoadFailed gets its first parameter renamed from "s" to "adUnitId", which is what MAX passes there. That rename is local to the method and doesn't affect the interface signature. Nothing else should need to change. A test has little to pin down beyond confirming that an exception thrown during attach still surfaces as a RuntimeException with the original as its cause.